Reading a file from the SD card gives back the decimal values of its bytes run together. A file holding "AB" comes back as "6566". The read should return the file's actual text so callers can use the saved content directly.

The read loop in readSDFile pulls single bytes from a FileInputStream and appends each one to the StringBuilder as a byte. StringBuilder.append has no byte overload, so it widens to the integer form and writes the number out in decimal. A comment in the code even admits the result. Casting to char over the raw stream would fix ASCII but would split multi-byte characters into separate chars. So I'll wrap the stream in an InputStreamReader and append each value it returns as a char. That way characters are decoded rather than bytes. The reader uses the platform default charset. That is probably UTF-8 on Android, but it is worth keeping in mind.

Closing fis stays as it is. The reader holds no resources of its own, so that is enough. Callers that may have parsed the "6566"-style output still need a look. The existing test writes "AB" as US-ASCII and expects "6566". It should now expect "AB", and the delete assertions after it stay the same.